When a fragment sends a request from onActivityCreated, the loading dialog it shows is committed while the fragment is still changing state, and that can crash or misbehave. Showing and hiding the loading indicator should work whenever it is called, with hide still coming after show.

Today UCBaseFragment shows its loading dialog through ThreadUtils.runOnUiThread. When the caller is already on the main thread, that probably runs the Runnable right away. So a presenter that fires a request from onActivityCreated ends up committing the dialog fragment in the middle of a fragment state change, which the fragment manager does not allow. The hide path, the method that takes a tag, uses runOnUiThread the same way.

I'll switch both to ThreadUtils.post so the work always waits for a later main-looper pass. Posting only the show would let a hide issued on the main thread run inline before the queued show, and the dialog would be left on screen. Posting both keeps them in call order on the same queue. I still need to check that ThreadUtils.post targets the main looper. A test should call show and then hide from onActivityCreated, idle the main looper, and confirm there is no crash and no dialog left behind. I'll also leave a comment explaining why the post is unconditional.